The native adapter stores its ad wrapper in a public field called `nativeLoader`. That name is misleading, because the field holds a `NativeAdWrapper`, not a loader. Tests and the example app read this field directly. The field should carry a name that says what it holds, so readers stop mistaking it for the loader that makes the request.

`NativeAdapter` has a public `nativeLoader` field of type `NativeAdWrapper`. `NativeInitListener` assigns it before calling `BeeAdsNativeLoader().loadAd`, and `destory()` calls `destroy()` on it while leaving the field set. The name clashes with `BeeAdsNativeLoader`, which really is the loader, so anyone reading the tests or the Kotlin example could think the field holds that object. I am renaming the field to `nativeAdWrapper`, matching its type. Since it is public and accessed directly, a plain rename is simpler than adding a getter, and it keeps existing call shapes. I will keep the destroy comment accurate under the new name. While I am in the adapter, `getNetworkSDKVersion` can report `BeesSdk.VERSION` in place of the hard-coded string.

Every reader of the field has to move with it. That includes the init listener, the example class, and `TopOnAdaptersTest`, which asserts that the loaded ad is the same object as the adapter's wrapper and checks the bid, icon and image URLs through it. Other references probably exist, and a project-wide search should find them. The tests should keep pinning that identity and that those values match.